Across the app.creator2 package and nearby code, lambdas and callbacks return the Kotlin unit value in several spellings. Some use `m3.m_2.a`, some `kotlin.Unit.INSTANCE` written out in full, and one uses `core.Unit.INSTANCE`. This makes the code harder to read and review. Every such return should use the standard `kotlin.Unit` value, spelled the same way in every file, with behaviour unchanged.

In StatusItem, the invoke method and its two inner lambdas (the "Search creators" label and the onChange handler that writes text into query) each return `kotlin.Unit.INSTANCE` spelled out in full. That is correct but noisy. Other files in the package reach the unit value through an unclear alias, `m3.m_2.a`. I want one readable form everywhere. Importing `kotlin.Unit` and returning `Unit.INSTANCE` does that without touching what the code does. StatusItem already names `kotlin.jvm.functions.Function2` and `Function1` by full name, but those are not part of this cleanup, so I leave them alone. I also leave the composable call arguments and the status-line check as they are.

The same edit goes into the sibling classes: ItemClickHandler, SignInScreen, ProfileListContent (which imports `m3.m_2` and needs that import replaced), CheckinTask, and the others. SettingsLegalSection has `core.Unit.INSTANCE`, which I change to `kotlin.Unit.INSTANCE`. I still need to check that no file ends up with an unused or clashing `Unit` import. There is no behaviour to test beyond the project compiling. The callbacks should still return the unit value, and typing in the search field should still update query.